A button created with only an "off" image ignores a pressed image supplied later through set_BmpID2. It neither shows that image when touched nor resizes to it. Supplying both images afterwards should behave as if they had been given at creation.

The existing test covers a button built with both images, and a plain button that stays blank on ACTION_DOWN. It does not cover a button that starts with only the offbmp attribute and gets its images later through set_BmpID2(off, on). My reading is that Iv_btn probably decides in its constructor whether it has a pressed state, based on the attributes, and probably also works out its measured size from the bitmaps it loaded there. set_BmpID2 likely just swaps the stored ids. The touch handling never switches to the new image, and onMeasure keeps the old dimensions. I need to confirm this in the class itself.

The fix I prefer is to have set_BmpID2 go through the same path the constructor uses. It should reload both bitmaps, enable the pressed swap, and call requestLayout so measurement reflects the new image. The alternative is special-casing the touch handler. That would leave the size stale, so it only fixes half the problem.

The test should build a button from offbmp alone, attach it with WRAP_CONTENT, call set_BmpID2, and check two things. A pixel after ACTION_DOWN should equal ON, and getMeasuredHeight should be 81, the height the test expects once the button is sized to the supplied image. The plain button must still read 0 after ACTION_DOWN.